The search screen imports the platform android.view.MenuItem even though its menu comes from ActionBarSherlock. So it has to cast menu.findItem results and spell out the fully qualified Sherlock type in onOptionsItemSelected. I want the screen to use the Sherlock MenuItem consistently, without the redundant casts, to match the other Sherlock-based activities and avoid type mix-ups.

Right now SearchActivity imports android.view.MenuItem but also works with com.actionbarsherlock.view.Menu. In setActionOfOptionMenu, menu.findItem(resID) returns a Sherlock MenuItem, and it gets cast to the platform MenuItem. The types are unrelated interfaces, so that cast probably throws a ClassCastException at runtime whenever the method runs. That could happen quietly, because the cast compiles. To dodge the name clash, onOptionsItemSelected writes out the fully qualified com.actionbarsherlock.view.MenuItem.

The fix is to import the Sherlock MenuItem in place of the platform one. Then the plain name refers to the right type everywhere, and the cast can go. I could keep both types and qualify one of them, but nothing in this class needs the platform MenuItem, so switching the import is the cleanest choice. BookmarksActivity and FaharsBySoraActivity have the same pattern and get the same treatment. Any other file that uses MenuItem alongside Sherlock probably needs a look too. A test should open the search screen's options menu, make sure setActionOfOptionMenu sets the icon, title and visibility without throwing, and check that selecting items still dispatches by getItemId.